The PlayerCallback interface declares its media-event methods with meaningless parameter names such as paramMediaPlayer, paramInt1 and paramInt2. Anyone implementing the callback cannot tell which int is which. The parameter names should say what they carry, matching the MediaPlayer listener conventions.

PlayerCallback has one reset hook and six media hooks: onCompletion, onBufferingUpdate, onError, onPrepared, onInfo and onSeekComplete. They mirror the android.media.MediaPlayer listener signatures, but every parameter is a generic placeholder. For onError and onInfo that matters most, because two unnamed ints hide which is the what code and which is the extra detail. The fix is to rename the parameters after the Android listener conventions: mp for the player, percent for buffering, and what and extra for error and info. An interface's parameter names are not part of its binary or source contract, so implementers and callers are unaffected.

I am doing the same cleanup in the listener classes that forward to this callback, so the names read consistently end to end. InfoListener, ErrorListener, BufferingListener, SeekCompleteListener, PreparedListener, CompletionListener and VideoSizeListener are all involved. A test only needs to confirm the project still compiles and the callbacks still receive the same arguments.